Cookie handling in WisCommands breaks on decimal numbers. Decimal cookie values or timeouts such as "1.5" pass the numeric check but are then parsed as whole numbers, which fails. Expiry is also computed from a stored start time rather than the moment the cookie is set. Decimal values and timeouts should be accepted, and expiry should count from the current time.

Both cookie branches check cookieTimeout and cookieValue against "-?\d+(\.\d+)?", which accepts a fractional part. The code then calls Long.parseLong on the timeout and Integer.parseInt on the value, and those throw NumberFormatException on "2.5". The increment also breaks when a whole number exceeds int range. The timeout is added to startTime, so when startTime is taken well before this code runs, the cookie expires early by that gap.

For the value I'll use BigDecimal: add one and output with toPlainString. That keeps "2.5" as "3.5", avoids double rounding, handles any length, and never produces exponent notation. For the timeout I'll use Double.parseDouble, multiply by cookieUnitSeconds and cast to long, since end_ts is whole seconds and truncation is acceptable there. Expiry becomes new Date().getTime() / 1000 plus that product, in both places that compute end_ts. I should check whether startTime is still used elsewhere. Negative timeouts still pass the regex, so they produce a past end_ts as before. Tests should cover a decimal value ("1.5" becomes "2.5"), a large integer value, a fractional timeout giving the right end_ts offset from now, and the "0" timeout still leaving end_ts unset.